The contacts screen is out of step with the rest of the app. The rating card at the top is always hidden, even when the app wants a review. Dismissing it with "maybe later" does not stop it from coming back. The dial pad button only clears the host's search and never opens the dial pad. The fragment also still refers to the old host type and to the old names of the views in the rating layouts, so it no longer matches the shared host interface or the current layouts. The fragment should show the rating card only when it is due, remember a dismissal, open the dial pad, and match the current host contract.

At present ContactsFragment imports ThemeHostActivity from host. The other screens now use the shared interface in callbacks, which declares openDialPad, setSearchText, setToolbarTitle and navigate. During setup the fragment sets frameRating to GONE with no condition, so the rating prompt can never appear. onDismissPrompt only hides the frame and records nothing. clearActivitySearch calls setSearchText("") on the host, so the button labelled as the dial pad merely empties the search. The rating handlers are also wired to askContent, yesButton, permissionPanel, rateButton and laterButton. I need to check those names against the current ask-love and open-Google-Play layouts. They probably expose container, veryMuchButton, contentLayout, btnOk and btnMayBeLater instead, and the generated binding fields follow the layout ids.

The fix is to have NbbRatingPref2 decide. The frame becomes visible only when isNeededToShowNativeRatingDialog() returns true. "Maybe later" calls setRatingDialogNeverShowAgain() before hiding the frame, so the dismissal is stored in the preference and not just in this view. I could keep a local flag or check the preference elsewhere, but the preference is the single source of truth the rating flow already uses. Reading it in setup means a recreated view respects the choice.

In clearActivitySearch I keep the instanceof guard, so under any other host the button still does nothing. Under ThemeHostActivity it first clears the search and then calls openDialPad(""), which the interface documents as opening the pad with no number. The Javadoc needs updating to describe both effects. Switching the import to callbacks.ThemeHostActivity is required for the cast to match the type that real hosts implement. The showPermissionPanel swap hides the question container and reveals the Google Play content layout, same as before but under the new ids.

Edge cases are a host that is not ThemeHostActivity, where nothing should happen, and a user who has already dismissed the card, who should never see it again across view recreation. Tests should check that the frame is visible exactly when the preference says so, that "maybe later" flips the preference and hides the frame, and that the dial pad button calls setSearchText("") and then openDialPad("") on a mocked host.